The messaging service looks up the notification service by reading the constant through the `context` instance rather than the `Context` class. This compiles but triggers a lint warning and misleads readers. As part of tidying up warnings across the app, it should use the class reference.

In `MyFirebaseMessagingService`, when a message has a non-empty body, the code gets the `NotificationManager` with `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`. Reaching it through the local `context` variable resolves to the same value at compile time, so behaviour does not change. It does draw a "static member accessed via instance" warning, and it reads as if the value depended on the instance. Writing `Context.NOTIFICATION_SERVICE` is the standard form and fixes both.

The `getSystemService` call itself stays on `context`. I am not switching it to `getApplicationContext()`, even though the builder below uses that, because that would be a separate behavioural question. The builder, the Android O channel branch and the empty-body check stay as they are. `Context` is probably already imported, since `context` is typed as it, but I will confirm. A test adds nothing here beyond checking that a notification still posts for a non-empty body. The similar renames and inlined returns in `AdapterTemplate` are part of the same cleanup.